`LocationFinder.findClasspathEntryRoot` should give a root only when a class was loaded from a directory on the classpath. For a class that comes from a jar, such as JUnit's own `Test`, it should return null, so callers never try to scan an archive as if it were a folder.

The existing test only checks that `UtilsTest` maps to the folder its code source points at. Nothing pins down the jar case. A class loaded from a jar also has a code source location, and turning that URI into a `File` gives the jar file, not a directory. Callers that walk the result as a directory of classes would then get something they cannot walk. So the lookup probably needs to check that the location is a directory and return null otherwise. I still need to look at how the method treats jars today and adjust it if it does not already do this.

Returning null fits the method's existing form better than throwing, since callers can simply skip such entries. The callers still need checking to make sure they cope with null. For the test, `org.junit.Test` is a handy class that reliably comes from a jar in the build. I will assert null for it next to the existing folder assertion, with a short comment saying why.